The view classes across the UI module still write explicit casts on every findViewById result, such as (TextView) or (ImageView). Since compileSdk 26 those casts are redundant, and lint flags them. They should go everywhere, with behaviour unchanged, so the code is cleaner and the warnings stop.

In SingleLineView.initViews the view inflates layout_single_line_item and then casts each lookup explicitly: rootLineView to RelativeLayout, leftIcon and rightIcon to ImageView, centerTextView and rightTextView to TextView, and editTextView to TextWatcherEditText. findViewById is now generic and infers its return type from the assignment target. Each cast therefore only repeats the field's declared type and adds noise. Dropping the cast keeps the checked cast at the same place, the assignment, so a wrong view type in the XML still fails when the lookup runs. The plain View fields dividerTop and dividerBottom never had casts and stay as they are.

The same cleanup belongs in the sibling classes: TitleBar, KeyboardView, KeyboardAdapter's ViewHolder, PasswordDialog.bindViews, MessageDialog, AppEditTextLineView, CityPickerView and CustomToast. While in PasswordDialog I also inline the width local and drop the unused height local. These are compile-level edits only, so the test is that the module still compiles against an SDK with the generic findViewById. The existing UI behaviour should then be unchanged.